Payments, orders, checkout pages and the responsive brand layout are only tested through the view model, so nothing confirms what a customer actually sees or taps on screen. I want these flows driven from MainActivity through the screen helper, the same way the account tests already are. That means the helper has to handle a few more things. It must register a verified customer in one step so that test classes can share it. It must tell enabled buttons from disabled ones. It must count how many cards sit in the first row. It must read and follow links in the checkout web page. And it must ignore windows that belong to other activities.

Today the helper finds windows by reading WindowManagerGlobal's mViews and keeping every view that is attached to a window. That is enough while only MainActivity is open. The checkout flows probably open a second activity or a web page in a window of their own, and then nodes() would mix in semantics from a screen the test is not looking at. I will keep only the activity's decor view and views whose context resolves to our activity. Popups and dialogs wrap their context in ContextWrapper layers, so I unwrap baseContext until I reach an Activity or a plain context. I stop at Activity because an Activity is itself a ContextWrapper, and unwrapping it would lose the thing I compare against. If the filter leaves nothing, the existing fallback to the decor view still applies.

tap() currently accepts any node that has OnClick. A disabled button still carries OnClick in its semantics, so a test could "tap" a button the user cannot press. I will pull the lookup into a shared predicate that also requires SemanticsProperties.Disabled to be absent. The same predicate backs a new canTap, so tests can assert that a button is greyed out without tapping anything. The error text stays as it is, listing what is on screen.

For the brand column test I need layout positions. I will call measureAndLayoutForTest on each compose root, collect every node whose text equals the label exactly, and count the ones whose positionInRoot.y equals the smallest y. Exact equality avoids matching "View offers" inside longer strings. Comparing floats for equality is fine here because cards in one row share the same top. Measuring laid-out frames may leave Compose frames pending for the next test in the same JVM. That is why the column test runs in its own JVM; the surefire configuration still needs a look to confirm it forks per class.

frames() idles the looper in 20 ms steps, but snapshot state written outside composition does not reach recomposition until apply notifications are sent. So I call Snapshot.sendApplyNotifications before each idle step. Otherwise a state change made by a test would not show up within those five frames.

For checkout I need the WebView. I walk every view under the kept windows and take the last WebView, on the guess that the newest one is on top. I read Robolectric's lastLoadedUrl for pageUrl. To follow a link I build a WebResourceRequest for a main-frame GET with a gesture and ask the shadow's webViewClient whether it overrides the load. A false answer means the web view opens the link itself, and that is what followLink returns, after settle().

Registration is copied inside AccountJobsTest, and the new payments test needs the same steps. I will move them into registerVerifiedCustomer, which takes the ShopServer (for lastVerificationCode) and an email defaulting to ama@example.com, and make AccountJobsTest call it. The tests should pin down several things. A disabled button must be refused by tap and reported by canTap. Windows from another activity must not leak into shows(). The first row must hold 1, 2, 3 and 4 brand cards at the four widths the column test checks. Checkout links must either stay in the web view or be handed off as the client decides.